The navigator class doesn't compile against the current media library API. The camera builder launch call and the media picker's static launch method no longer use the names this code calls. The camera (done button, GIF mode) and the single-select image picker must open as they did before.

Right now ActivityNavigator sets up the camera builder with the done button and GIF mode turned on, then calls builder.start2(). openMediaPicker calls MediaPickerActivity.start with the activity, Projection.IMAGES, SelectMode.SINGLE, 517 and the request code. The library those calls rely on probably names its entry points differently now: the builder's launch method is start, and the picker's static launcher is startPicker. That mismatch is why this file no longer builds. Since the file is the only thing changing, I'll update the call sites here and leave the library untouched. I won't add a wrapper or an alias.

The argument lists stay exactly the same, including the 517 value, whose meaning is unclear, and the null check on getActivity(). I still need to confirm that startPicker takes the same parameters in the same order. A test should check that each action launches the expected activity with these arguments.